These fixed-size packed sequence classes no longer build on current JDKs because they import ConstructorAccessor from the old sun.reflect package. Each class also names its out-of-range helper differently, which makes the end-gap check hard to maintain. Both builds and behaviour should match across the classes.

The class imports sun.reflect.ConstructorAccessor, which newer JDKs expose under jdk.internal.reflect. I'll switch the import here and in every sibling ImmutableSequenceBackedBy* class. Because that package is internal, the build and run settings probably need an export for it, and that still needs a look. The end-gap check handles two cases. A negative index falls below getLeadingGapsLength(), so it is range-checked in that branch. An index at or past getTrailingGapsStartIndex() is checked against length(). Each failing case calls throwBecauseOutOfRangeIndex here. The siblings use a, checkIndex, handleIndexOutOfRange and other names for the same job.

I'll route every class through one shared reportIndexOutOfRange. Patching each private helper in place would keep the drift alive. Whether the shared method already sits on ImmutableSequenceImplementation still needs checking. The branch conditions themselves stay as they are. Tests should pin three things: index -1 throws, index length() throws, and in-range leading and trailing gap positions return true.